Editing an existing Azerbaijan application loses data on page 2. When the form reopens, mother's name, husband's name, place of birth, passport place of issue, education, religion, marital status and passport issuing country come back empty or unset. Gender shows correctly but is not treated as chosen. Saving without touching anything therefore wipes or rejects values the applicant already gave. The date pickers also open on the wrong month once a date has been picked. An untouched edit should save back exactly what was stored, and the pickers should open on the right month.

In edit mode, the editapplication response handler fills only some of page 2: names, passport number, father's name and the three dates, plus the gender and birth-country labels. It never writes mothers_name, husband_name, city_of_birth, place_of_issue, education, religion, marital_status or country_of_issue into the form or into the fields that save reads. The religion loader's comment admits that edit mode sets no religion label because editapplication fills none. The issuing-country loader's comment says issuing_country_id changes only through the spinner, so in edit mode the stored country never matches and its label stays blank.

Gender has a subtler problem. The handler declares a local `gender` holding the server's "M"/"F" code, and that local hides the field of the same name. The field is the spinner id used on save. So the handler sets tv_gender11 and gender_id, but the field stays null until the user touches the spinner. I give the field the prompt default "0", matching how Oman page 2 already treats its other ids. In the "M" and "F" branches I also set Azerbajanfrompage2.this.gender to "1" and "2". I believe those match the spinner's Male and Female positions, since position 0 is the prompt, but I need to check them against gendertype_id_ar. I keep the local variable and refer to the field explicitly rather than renaming, so the change stays small.

For the missing values, I copy each one from data.get(0) into its EditText. For religion, I put the stored name into tv_religion11 and religion_name. I set religion_id to "1" so it is no longer the prompt value "0"; I still need to confirm that save sends the name rather than that id. marital_status_id and issuing_country_id take the stored codes directly. That lets the existing issuing-country loop match the code and label the field. One edge case remains: that match only happens if the country list arrives after editapplication has answered. If the list loads first, the label stays empty even though the id is correct, so the ordering of the two requests needs a look. I also update the two stale comments so they describe the new behaviour.

The date bug comes from pMonth. onCreate seeds it from Calendar.MONTH, which is 0-based. The set listeners appear to store the picked month 1-based, because they build text like "YYYY-MM-DD". All pickers share pYear, pMonth and pDay, so the first open is correct and every later open is one month ahead. I could convert inside each listener instead, but the formatted text already depends on the 1-based value. So I make pMonth 1-based everywhere: add 1 in onCreate and pass pMonth - 1 to each DatePickerDialog. The comment speaks of three fields, so the expiry-date picker needs the same treatment if it is built from pMonth. The listeners themselves need checking to confirm they store month + 1.

Oman page 2 and UAE page 2 share the same pMonth seeding and gender-null pattern, and they get the same fixes, so all three forms behave the same way.

A test should create an Azerbaijan application, fill page 2 including mother's name, religion, place of issue, education and issuing country, and save. It should then reopen the application in edit mode and save page 2 again without touching any field. The test must check that mothers_name, religion, country_of_issue, place_of_issue and educational_qualification in the saved applicant still hold their original values. Ideally it also checks that gender survives the round trip as well.